Several emulator tests press a key, wait for a condition, then release it. When the wait fails, the assertion throws before the release, so the key stays held and can disturb later steps or tests. Tests should release the key whether or not the condition arrives.

In GameTest, the walk step calls keyPressed with 54 on the canvas. It then asserts with ok() that the hero has moved 60 px and that viewX is past 30, and only after that calls keyReleased. FightTest repeats the pattern twice, with 3000 and 6500 ms waits. If the condition never holds, assertTrue throws first, the release never runs, and the canvas thinks the key is still down. That pollutes whatever runs next and makes the failure harder to read. I want one helper in Emulator that presses the key, waits with waitFor, releases, and returns the boolean. That puts the release before the assertion, not after it. I prefer this to wrapping each site in try/finally, because the three call sites all collapse to a single readable line.

The helper needs an explicit timeout. The GameTest site used ok() without one, and I'm not sure what ok()'s default is, so I pass 5000 ms there and should check that this fits the 60 px walk. A test should pin down that after a timed-out hold the key is released and the helper returns false.